Tests that drive the emulated phone each have to start from scratch: start the MIDlet, click through the first-run wizard, then work their way through the UI with individual key presses. There is no shared way to reach the home screen, open an item from search results, choose from the options menu, enter text with multi-tap, or set a PIN. Key presses sent from the test thread can also race the emulator's event thread and crash. Tests should be able to describe a user flow in a few readable steps that run reliably, starting with item details.

Phone can already start the emulator, wait for a screen class or a piece of text, read the visible text by walking the widget tree with collect, and press keys with press. That is enough for single checks, but an end-to-end test of item details needs much more. It has to finish first-run setup, move focus to a list entry, open the options menu and pick a labelled entry, enter a name and password on a keypad, and wait for a screen that fills in asynchronously. Writing this inline in every test would bury what each test actually checks.

Setup walks the wizard the way a user would. It confirms the focused language and the site preset from the JAD with FIRE, accepts the EULA with the right soft key, confirms pictures and sound with FIRE, waits for the registration success message, and dismisses it. It then waits for HotItemsScreen. Each step waits on a localized string from Strings, so a slow startup.do round trip does not make it press too early.

For navigation after setup I will not use press. It calls the screen from the test thread, and a repaint there can race the emulator's event thread, which shows up as a NullPointerException in EventDispatcher.put. Going through MIDletBridge to the DisplayAccess and calling keyPressed and keyReleased puts each key on the display's event queue, so the screen handles it on the event thread as the real keypad does. A 150 ms pause after each key gives it time to settle. Setup keeps using press, since that part is already in place.

Most of the other helpers are built on that key method, and each of their loops has bounds. Focusing presses DOWN at most 40 times until the focused widget's text contains the target, then fails with the screen and its full text so the failure can be read. Multi-tap typing maps each character to its key and position in that key's row. When two letters in a row share a key, it waits 1200 ms for the timeout, and it waits once more at the end. Characters not in the table, such as capitals, are skipped without an error, so callers should stick to lowercase and digits. Choosing from the menu opens it with the left soft key, presses DOWN up to 12 times until the selected item's first TextLabel shows the label, and fires. It then reads the private submenu field by reflection to go one level deeper. The record helper opens the RecordStorage without creating it and returns null if it does not exist. It always closes the store and reads the first record of a type byte. I assume readFirstRecord returns a buffered stream that stays usable after close, but that still needs a look. The wait-until-shown helper waits for text and then up to 200 × 100 ms for BaseScreen.loaded.

A few things outside this helper class have to change too. Menu must set the form's menu inactive when an entry is chosen, or choosing leaves it in the way. ItemDetailsScreen should show the title and time left as a subtitle. Its back handling should compare against pendingCommand. The login fields need auto-open so that typing goes straight into them, which the PIN flow depends on. That flow presses the left soft key, enters the digits, signs in with name and password, waits for the success message, and confirms with the right soft key.

The first test should open "Model railway starter set" through Popular Keywords and pin down the full block of details rows. It then places a bid on the fake server, picks "update item" from the menu, and checks the new bid, bid count and high bidder. Finally it steps through the four pictures right and left across batches of three, to cover loading across batch boundaries.